In the 3D axis class, `getHighCoord` and `getLowCoord` label their two int parameters in the opposite order from the high/low convention, first `group` and then `hlType`. Anyone reading or calling them can easily pass the arguments in the wrong order. The names should describe what each position actually holds.

Today `getHighCoord(int group, int hlType)` and `getLowCoord(int group, int hlType)` pass their first parameter straight through as the first argument of `getHighRelCoord`/`getLowRelCoord`, and the second as the second. Values are forwarded by position, so swapping the names and the forwarding together changes no behaviour. The only problem is the labels. The first slot is probably the high/low type and the second the group, so the current names say the reverse. I should still check the declarations of `getHighRelCoord` and `getLowRelCoord` and any base-class signatures to confirm that order.

I'll swap the parameter names in both methods and update the forwarding calls to match. I won't reorder the values, because that would silently break every caller. This fits the other readability renames going on, such as `a`/`b` becoming `start`/`end` and `mode` becoming `nCell`. No callers need to change. A test only needs to confirm that high and low coordinates for a given pair come out exactly as before, and that the numeric-axis assertion still fires.